The appSAT method in AppSAT is cluttered with casts that do nothing: the memo array lookups are cast to Polynomial, and the value from Relation.q is cast to double before it is passed to multiply. They add noise and compiler warnings. Please clean them up without changing behaviour.

appSAT first checks whether POLYNOMIALS[relationNumber] is already filled and returns it if so. It casts the entry to Polynomial both in the null check and in the return. The method then stores p directly into that array, so the elements are probably already typed as Polynomial, which makes both casts redundant. In the loop, the result of Relation.q(relationNumber, i) is cast to double before it goes to getPolynomial(i).multiply. I expect q already returns a double, or a type that widens to one implicitly, but I still need to check its signature and multiply's overloads.

Removing the casts only helps readability and quiets warnings. Logic, memoization and loop structure stay the same. Before dropping the double cast I want to confirm there is no multiply overload that would be picked instead once the cast is gone. Existing tests on memoized results should pass unchanged.